Several test classes each keep their own private copy of the same small helper that reads the error text an input field is showing. The copies differ: some are extension functions on Activity, and some are local functions or take the screen as a parameter. This duplication is noisy and easy to let drift. The field-error lookup should exist once, in a form every test can use the same way, with each test's checks unchanged.

Right now the field-error lookup is written out again and again. AddStaffTest and AddAdminTest each define a local error(id) inside the test body that closes over form. LoginTest has a private error(screen, id). ChangePasswordTest, EnquiryTest and EnquiriesTest each have a private Activity.error(id) extension. Every copy does the same thing: findViewById<EditText>(id).error?.toString(). Each file also imports EditText only for this.

The base class AppTest already offers Activity.type and Activity.tap as extensions, and those are what the tests use to drive screens. So the natural home is an Activity.error(id): String? extension there, next to type, calling the same lookup. I prefer the extension shape to LoginTest's two-argument version because most callers already use it, and it reads as form.error(R.id.nameStaff), matching form.type and form.tap. In AddStaffTest and AddAdminTest, form is an Activity, so the local closures become form.error calls. In LoginTest, error(login, id) becomes login.error(id).

The private extensions in ChangePasswordTest, EnquiryTest and EnquiriesTest have to be deleted. If they stayed, they would clash with the shared one, since a subclass cannot redeclare AppTest's final member without override, and the classes would not compile. Their call sites can stay as they are. Once the helpers go, the EditText imports in these test files are unused and should be dropped. The Activity imports stay where other code still uses them. The return type stays a nullable String, so assertEquals against the message strings behaves as before. The existing assertions are the check: every expected message should still match.